The Javadoc comments on the clan tests start with an internal tracking label, "J83:". Readers outside the planning process cannot tell what it means, and it will go stale. The comments should describe only the behaviour each test checks, with no label attached.

In ClanJobsTest, the Javadoc on clanListOpensAClanAndJoinsIt and on refusedClanDetailClosesThePage begins with "J83:" before the behaviour description. The label adds nothing for someone reading the test. The sentences after it already say what the test verifies: the clan list opens a clan's detail and joining reloads it, and a refused detail closes the page with the server's message. I will drop the prefix. The second comment then starts with "a" and needs a capital letter. I am not changing the test bodies, the assertions or the backend replies.

Other test files probably carry the same kind of prefix, so I will search the project for "J83" and similar labels and clean them up in the same pass. That keeps the comments consistent. This is documentation only, so no new test is needed. The existing tests should still compile and pass unchanged.